The risk-of-ruin panel holds two label fields whose names read as near-duplicates: lblHelpIcon and lblHelpIcon_1. The second is the clickable help icon that sits beside the panel title and anchors the help balloon. The first is a separate "New label" field. The trailing "_1" suffix does not say which one is the working help icon, so readers of the layout and balloon code can easily confuse the two. I want the clickable help label renamed to a clear, distinct name, with no change to how the panel looks or behaves.

Today RiskOfRuinPanel declares lblHelpIcon and lblHelpIcon_1 next to each other. lblHelpIcon is created as a JLabel with the text "New label". From the parts of the class I'm touching, I can't tell whether it is ever placed in the layout, and I'm leaving it alone. lblHelpIcon_1 is the real help control. It is built with MainApp.getSmallHelpIcon(), gets a hand cursor and a MouseAdapter whose mouseClicked handles the click, and is added to both the horizontal and vertical groups of the GroupLayout. It is also the component that _balloonTip.show anchors to at offset 0, 0. The suffixed name gives none of this away and invites mixing it up with lblHelpIcon.

The fix is a pure rename of the field to lblHelp. It has to be applied everywhere the field appears: the declaration, the construction and setup block, the horizontal sequential group between title and the 71 gap, the baseline parallel group, and the balloon show call. Because this is a private field, the compiler will catch any reference I miss. That gives me some confidence that nothing outside the class depends on the name, but I should still search the project for the old identifier in case something reaches it another way.

I considered the other option the code suggests: delete the unused-looking lblHelpIcon and give its clean name to the real icon. That would change more than the task asks for. It also risks breaking any use of lblHelpIcon elsewhere in the class that I haven't checked. Picking a new, distinct name keeps this change behaviour-neutral and leaves cleanup of lblHelpIcon as a separate decision.

The main edge case is layout equivalence. The component has to stay in the same slot in both layout groups, so the title, help icon, 71-pixel gap and confidence-level controls keep their order and alignment. There is nothing new to unit test. A quick manual check should confirm that the help icon still appears beside the title with a hand cursor, and that clicking it still pops the balloon tip anchored on that icon.